The beat drum fragment no longer builds against the updated settings dialog, chord tips view group and rhythm-change button. The settings dialog's callback interface has a new name and method, the running-tips list now comes back as a deque, and the button's state check has a new name. The fragment needs to compile again and behave exactly as before. Saving a setting must still reload sounds. The button must still open settings or play the end chord.

The fragment is coupled to three APIs that changed in other files. For the settings dialog, it registers an anonymous BeatDrumMusicToolsSettingDialogFragment.SettingListener and overrides onSettingSuccess. That callback shows the loading dialog, reloads sounds, then updates the rhythm label and re-enables the controls. The dialog now exposes a ConfigChangeListener with notifyConfigChanged, so I rename the interface and the override and keep the body as is. In getRunningTips I copy mCustomChordTipsViewGroup.getRunningTips() into a List and skip ChordTipModelGroup entries. The source now returns a Deque, so I retype the local variable. The for-each and the filter still work on it. Iteration follows the deque's own order, which is probably the same insertion order as before, but I want to confirm that against the view group.

The click handler branched on mChangeRhythm.initAnimator(). That was really a "button is in its normal state" check, and the view now offers it as isStateNormal(). When it is true, the handler calls showToolsSetting with the current instrument config. Otherwise it runs the end path: end chord, "finishEnd" log and end effect. I swap in the new call rather than inverting the logic, because the branch meaning must not change. Tests should check three things: saving a setting triggers the reload flow, getRunningTips returns no group models, and the button opens settings only in the normal state and otherwise takes the end path.